The window-positioning code in ZenvaRioPresenter compares and assigns raw integers: -2 for a wrap-content size, 17 for a centered default gravity, and 8388659 for the final top-start placement. A reader cannot tell what these mean without looking them up, and a comment exists only to decode one of them. I want the code to state its intent with the platform's named values. Behaviour must stay exactly as it is today, so this is purely a readability cleanup.

Right now the presenter inflates the layout to read its LayoutParams. If the window's posParams width and height are both -2, it copies the layout's width onto the window. If the window has no gravity yet, it takes gravity from the FrameLayout or LinearLayout params and otherwise falls back to 17. Then it unconditionally sets gravity 8388659 and a y offset of 8 dp. The literals are the problem: -2 is WindowManager.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and 8388659 is Gravity.TOP | Gravity.START. I'll swap in those constants, import android.view.Gravity, and shorten the comment so it no longer has to explain what -2 means.

I'm using Gravity.TOP | Gravity.START rather than TOP | LEFT on purpose. START is the relative flag and evaluates to exactly 8388659 when combined with TOP. LEFT would give a different number and would change how the window behaves under RTL layouts. All the constants are compile-time values equal to the old literals, so control flow, the 8 dp offset and the update calls all stay the same. There is nothing new to test beyond a sanity check. Optionally, a test could assert that the final posParams.gravity equals 8388659 and that the width is copied only when both dimensions are wrap-content.